Tapping a live or video in the personal center's watch history opens the right detail screen, but that screen doesn't receive the item's id. It opens with nothing to show. The video management list has the same problem. A tap on a history or managed item should open the live or video it belongs to, since that is the whole point of these lists.

In PersonalCenterActivity the click listener on each history item's `videoImg` starts `LiveDetailActivity` when `getWorkType()` is "1", or `VideoDetailActivity` when it is "3", and only if `getContent()` is non-null. It passes the id under the extra names "live_id" and "video_id". The detail screens read their id under "KEY_LIVE_ID" and "KEY_VIDEO_ID", which is the key the new screen tests use when they open a live. So the id is dropped on the way. The fix is to put the id under the keys the detail screens read. I could instead make the detail screens also accept the old names, but that spreads two spellings of one key through the app. The callers are the ones out of step.

This file also uses several activities from `com.obvoza.cntraveltv.activity` and `activity.old`: LiveDetailActivity, VideoDetailActivity, MyMessageActivity, SettingsActivity, AboutUsActivity and UserInfoActivity. It needs explicit imports for them, probably because it sits in a different package. VideoManagementActivity needs the same key rename and imports for the two detail activities. Work types other than "1" and "3", and items without content, should still do nothing. A test should tap a history row and check that the started intent targets the expected detail activity and carries the item's id under the new key.